The text in the dashed-border text view is hidden. The rounded background fill, the dashed border and any drawable are painted over the label, so users see a filled box with no readable text. The label should appear on top of these decorations.

Right now onDraw calls super.onDraw first, which draws the text. It then fills backgroundRect, sized to the view's width and height, with backgroundPaint via drawRoundRect. After that it draws the border and then the drawable if one is set. Because the background fill covers the whole view, any opaque backgroundPaint hides the text completely. The comment even says the decorations go on top of the text, but nothing needs them there. I'll move super.onDraw to the end, after the drawable, so the order becomes fill, border, drawable, then text, and update the comment to match. I could instead draw the background in a different hook, or set it as a background drawable. But keeping all drawing in one onDraw with the order changed is the smallest fix.

The trade-off is that the text now also covers the border and the drawable where they overlap. That is probably the intended layering for a label. Other callers of this view should still be checked for any that relied on the drawable covering the text. A test should render the view with an opaque background colour and check that the text pixels are visible.